The TSE code that builds payment totals, tax indexes and receipt update data decides what to do with each journal detail by comparing `DtlType` against bare numbers: 1, 9, 10 to 22, 52, 54, 62, 63, 109, 157, 175, 501 and so on. Nobody can tell what a branch handles without looking the number up, and a typo compiles without complaint. Sibling classes that repeat the same logic have the same problem. I want every detail-type comparison to use readable names, with exactly the same behaviour as today. This is fiscal code, so totals must not move at all.

This class already leans on the `DTLTYPE` helper class for predicates such as `IsTSEFinCalcType`, `IsDepenceDtlType` and `IsDtlTypeItemDiscount`. Everywhere else it tests raw integers. The detail-copy step gives types 63, 62 and 157 reopen status. The tax-index switch maps 10, 12, 14, 16, 18 and 20 to Tax1 through Tax6 and 22 to TaxFree. The payment calculation switches over about two dozen types for cash, card, change, currency, loan, absorption, tips, deposits, coupons and the type-501 tax reversal. The item and discount walk tests 52, 54, 109 and the 41 to 48 and 180/181 discount variants. The code only works because the comments explain the numbers, and a wrong literal would not be caught.

My plan is to give each type a named constant in `DTLTYPE` and compare against that. Some examples: `CASH_TYPE`, `CHANGE_TYPE`, `TAX1_TYPE`, `VOIDCOR_TYPE`, `CANCEL_TYPE`, `BOTTLEITEM_TYPE`, `TIP_TYPE`, `CASH_BACK_TYPE`, `DEPOSIT_TYPE`, `PREORDERTAXCALC_TYPE` and the `DISC_*` family. I still need to check which of these already exist there and add the rest. I chose these over an enum because `DtlType` is an int on `EDetailReg` and is compared and switched on directly. An enum would need conversions at every read and would touch how details are stored. Folding the repeated if-chains into new predicates would also read better. It would change the shape of the code, though, and I want a strictly mechanical substitution that is easy to review against the old numbers.

The `switch` statements need care. Java accepts only compile-time constants as case labels, so every constant I use must be a `static final int` initialized with a constant expression. Otherwise the class will not compile. If two names end up with the same value, a switch that lists both fails with a duplicate label. That is a useful check in its own right. Each name must also carry exactly its old number. `CHANGE_TYPE` must be 9, because it appears both as a case label and in the FinCE test, where a type-9 detail stays out of the foreign-currency branch. `RC_TYPE` and `PO_TYPE` must be 30 and 31, because the currency lookup by name depends on them. The discount sign flips rely on the minus variants 42, 44, 46, 48, 180 and 181 and the plus variants 41, 43, 45 and 47 staying in their exact places.

Some numbers are not detail types, and I leave them alone. The `FunctionCode != 49` check compares a function code, not a type, even though `CARD_ADDITIONAL_TYPE` will also be 49. The tax `CalType == 2` checks and the PGM digit offsets are not types either. I keep the comments that mention types by number, since they help anyone cross-checking the values.

The same literals appear in code that mirrors this logic. `DiscCalcLibrary` repeats the void-correction, bottle-item, cancel and discount sign handling. `PrintLibrary` tests types 5, 23, 110, 111 and 199. `SortIndex` keeps 120, 121 and 199. `CheckTrack` assigns 172 when it builds the close-check detail. I'll convert those in the same pass so the names stay consistent across the codebase.

No behaviour should change, so tests should pin that down directly. One test asserts each new constant equals the literal it replaces. Another feeds the payment calculation a fixed journal with cash, card, change, foreign currency, tip, deposit, type-54 cancel, type-175 and type-501 entries, and checks that the totals and tax index match the values expected from the current code. A third case covers a void right after a type-52 detail, which must still be skipped for tips and cash back.